In the first-level commodity category list, the selected highlight (white background, highlight text colour, visible left marker) lands on whichever row the adapter draws next, not on the row the user selected. Only the selected row should get this styling.

Right now getView applies the forced selected styling whenever CommodityLiUP is true. That sets left_bb_shu's visibility to listVisibility, paints commoditylistTextView with the white background and switches its text colour to home_nav_color_text_ti. The comment says the flag clears itself after one getView call. The trouble is that ListView does not redraw rows in any order tied to the selection. Whichever position is rendered first after the flag is raised, often the top visible row or one being recycled during a scroll, takes the highlight. The selected row does not.

The narrowest fix is to also require ListPosition == position, so the one-shot styling is spent only on the selected row. I keep the flag mechanism rather than reworking selection state, because the rest of the adapter already relies on it. I still need to check where ListPosition is assigned and confirm it holds the selected index before CommodityLiUP is raised. I also need to confirm where the flag is cleared. If the clearing happens inside this same branch, then while the selected row is off-screen the flag stays raised until that row is drawn, which is the intended behaviour. A test should raise the flag with a given position, render several rows, and check that only that position is styled.